The parcelable factory for the Play services and media-session types does not build against the support and GMS libraries the project now uses. It imports the media nested classes by binary names with a dollar sign, reads single-letter fields of GetServiceRequest and zzk, and calls ConnectionResult, Scope and Status constructors with argument lists those libraries do not offer. The rest of the app is moving onto the real library APIs, such as the androidx navigation directions, so this file must compile against those same classes and keep creating the same media and service objects.

Right now the creator refers to MediaBrowserCompat$MediaItem, MediaSessionCompat$QueueItem, MediaSessionCompat$ResultReceiverWrapper and MediaSessionCompat$Token as if they were top-level classes. Against the real support library these are nested classes. Java source has to import the outer class and name them MediaBrowserCompat.MediaItem, MediaSessionCompat.QueueItem and so on. I am changing the imports to the two outer classes and every use site to the dotted form. That covers both createFromParcel in cases 21 and 25 to 27 and the array factory in newArray. Behaviour there does not change: the same constructors get the same parcel, and resultReceiverWrapper.M is still filled from ResultReceiver.CREATOR. That last field name still needs a look against the library version.

The harder part is the GMS types. writeRequest reads request.M through request.Z. The read side builds GetServiceRequest from a fourteen-argument constructor and seeds its arrays from GetServiceRequest.a0 and b0. zzk is filled through its M to P fields. None of these members are part of the API the project compiles against. I could add shim classes that carry those fields. I would rather not, because that keeps a second, parallel copy of the Play services types alive, and the rest of this migration is about dropping such copies. NavDirections is replacing N0.n_2 in the same way. So I use what the library offers. The extras bundle comes from request.getExtraArgs(). The empty defaults become new Scope[0] and new Feature[0]. ConnectionResult, Scope and Status get the shorter constructors. zzk is returned as a plain instance.

This loses information, and I need to say so rather than hide it. The ConnectionResult version field1, the Scope version field1 and Status's nested connectionResult are parsed but no longer passed on. The zzk fields read in case 10 are dropped. In writeRequest the binder is now always null, so field 5 is never written. The string, array and parcelable fields 4, 6, 8, 10, 11 and 15 go away as well. The headers for fields 1, 2, 3, 12, 13 and 14 still announce four-byte payloads, and I am no longer writing any int after them. A reader that trusts those headers will misread the parcel. Before I call this done I need to either write real values there or drop the headers.

Case 12 needs the same care. Once the GetServiceRequest constructor call goes, the branch no longer ends in a return. In a switch it would run straight on into case 13 and parse the parcel as a different type. That branch has to end in a return or a throw of its own. If this creator no longer has a sensible GetServiceRequest to build, an explicit failure is better than silently reading something else.

Other code probably still touches the same members. Anything else that reads GetServiceRequest, zzk, Status or ConnectionResult through the old fields or constructors has to move to the library accessors too. Whether getExtraArgs matches the field that used to hold the bundle is worth checking. The other files in this change are converting navigation directions to getActionId and getArguments, which suggests the whole project is being rebased on the libraries, not just this class.

A test should pin down three things. First, round-tripping a MediaItem, QueueItem, Token and ResultReceiverWrapper through a Parcel gives back equal objects, and newArray returns arrays of the nested types at the requested size. Second, a parcel written by writeRequest can be read back header by header without running off the end, with the extras bundle intact. Third, each switch case returns an object of its own type and never the result of the next case.